The event search screen in the event-picking activity has several faults. If one search request throws, the whole search stream ends, and typing in the search box no longer does anything until the screen is reopened. The search subscription is also never released when the activity is destroyed. Clearing the search does not reset paging, so the reloaded event list can start at the wrong page. When loading a later page fails, the list shows loading as finished rather than failed, and the page counter stays moved forward. Search should keep working after errors, and paging should stay correct.

Right now the search pipeline starts from an Observable that listens to the SearchView's query text. switchMap turns each query into an inner Observable that calls searchEvents(query) while blocking inside subscribe. If searchEvents throws, the exception escapes subscribe and becomes an error on the inner stream, and switchMap passes that error on to the outer stream. The outer DisposableObserver's onError is empty, so the search dies without any sign, and later typing does nothing. The result of subscribe(...) is also thrown away, so nothing disposes this chain when the activity goes away.

To fix the error case, I wrap the call to searchEvents in a try/catch inside the inner subscribe and still call onComplete, so a failed search is treated the same as a null result: nothing is emitted and the inner stream simply completes. I could use onErrorResumeNext on the inner Observable instead, but the existing comment already describes the null-result path as "emit nothing and complete", and a try/catch fits that most directly. For disposal, I change subscribe to subscribeWith so the observer is returned as a Disposable, and I add it to mDisposables. That collection is probably cleared in the activity's teardown, but I still need to confirm that.

Paging has two problems. When the query is emptied, the code goes back to plate "0" and calls loadEvents, but pageNumber keeps whatever value it had. So I reset pageNumber to 1 first. In loadEvents' onError, a failed load of a later page currently calls loadMoreComplete, which hides the failure and leaves pageNumber already moved forward. When pageNumber > 1 I decrement it and call loadMoreFail, so the adapter offers a retry for the same page. On the first page I keep loadMoreComplete, finishRefresh, and the empty-view fallback.

Tests should check three things. First, a query whose search throws still lets a later query produce results. Second, clearing the search after paging reloads with pageNumber 1. Third, a failed load of page 2 puts pageNumber back to 1 and shows the load-more failure state.